The AccountManager method that updates a user's remaining RP balance is named hasFlag and takes a "flag" argument. That reads like a read-only check, yet it writes to the account. Callers should use a name that says it updates remaining RP, so readers don't misjudge its side effects.

AccountManager.hasFlag(int flag) returns false when there is no profile. Otherwise it calls UserTable.updateRemainRp with the profile's sgid and the passed amount. In BookTransfer, addCompensationIfEligible uses it as a guard, with compensation above zero and the call succeeding, before calling addBookCompensation. The money-transfer success path calls it for the money amount when that is positive and ignores the result. Both call sites pass an RP amount, not a flag. In the guard, the name makes it look like a pure check, when the call itself is the update. I'm renaming the method to updateRemainRp(int rp) rather than adding a wrapper, so the misleading name is gone and there's only one entry point.

Behaviour stays the same: the same null-profile short-circuit and the same UserTable call. Both BookTransfer calls switch to the new name. Any other hasFlag callers elsewhere still need a search. A test should pin down that it returns false without a profile and that compensation is added only when the update returns true.